Each time the confirmation step's setup runs again, for example after a configuration change or when the step view is rebuilt, a new cost summary card is added on top of the existing one. The total payments area should show exactly one cost summary, never duplicates.

Right now the setup in ConfirmationFragment unconditionally creates a new CostSummaryFragment and adds it to the total_payments_card_view container under the tag "cost_fragment_tag". The child fragment manager probably restores its fragments on recreation, and the step's view may also be rebuilt while the fragment instance survives. Either way a second add stacks another child in the same container, so the user sees two cost tables.

The tag is already there, and the comment says it exists so the child can be found again, so I'll check findFragmentByTag first and only add when nothing is found. I prefer this to switching to replace, which would needlessly rebuild a restored fragment and lose its state. Since commit is asynchronous, a lookup right after a pending add could still miss it. That only matters if the method runs twice in one frame, which seems unlikely. A test should recreate the activity, or re-run the setup, and assert that the child manager holds a single fragment with that tag.